The weather chrono layer's naming misleads anyone reading or extending it. A local variable that holds the middle drawable layer is named as if it were a static field, though it is only a throwaway local kept in the compound layer. The static map that turns a weather icon into a highlight position is named as if it mapped icon names to resources. The HighlightPosition constructor also carries a redundant explicit superclass call. Please clean these up so the names say what the things really are. Behaviour must not change at all. The sibling views are getting the same kind of naming cleanup.

In this layer's setup, a DrawableLayer for the weather_middle drawable is built and scaled by mScale, then added to mCompoundLayer. The comment already says no field refers to it afterwards. Its name, sMiddleLayer, still carries the "s" prefix that usually marks a static member, so a reader could go looking for a static that does not exist. I want to rename it to middleLayer, a plain local name. Nothing outside the method can see a local, so only its three uses in that block change.

The static map is declared as HashMap<WeatherIcon, HighlightPosition>, yet it is named ICON_NAME_TO_RES. Its keys are enum values, not names, and its values are HighlightPosition objects with an angle and a range, not resource ids. That name is the real cause of the confusion: the lookup that sets mWeatherHighlightPosition reads as if it returned a drawable resource. I am going with ICON_TO_POSITION because it states both sides of the mapping.

I could have split the map or changed its type. That would be more than the need calls for. The map is private and static, so the rename touches only its declaration, the nine puts in the static block, and the one get in the weather setter. No other file can depend on it.

The HighlightPosition constructor calls super() with no arguments. On a class that extends Object, that call does nothing the compiler would not insert anyway, so dropping it changes nothing. The angle and range assignments stay as they are.

The edge cases carry over unchanged because the lookup logic stays the same. A null icon, or an icon that is not in the map, still gives null from get, and mWeatherHighlightPosition still ends up null. SNOW still maps to RAIN_POSITION, which the nearby comment points out, since snow gets its own background elsewhere. Several icons still share one position: the three cloud icons map to CLOUDS_POSITION, and RAIN and SHOWER_RAIN map to RAIN_POSITION. The odd trailing whitespace after the THUNDERSTORM put can stay as it is.

The same kind of cleanup is going into the sibling views. In SpeedometerView, two typeface locals named helveticaNeue and helveticaNeueLight both load Roboto-Regular and become one robotoRegular, and the battery text uses textWidth and textCenterX. In StandardClock, w4 and h4 become centerX and centerY. I also need a quick search to confirm that no reflection or string lookup uses the old map name, though for a private static this is very unlikely. A test only needs to pin that the mapping is unchanged: each WeatherIcon listed resolves to the same position as before, and an unmapped or null icon still leaves the highlight position null. Beyond that, a compile plus a visual check of the chrono layer is enough, since nothing about drawing order or scaling moves.